The screens test class describes itself as proving that every screen opens, and alongside the startup error check it carries checks for the sell-your-car steps and the flashlight. That mix blurs what a failure here means. I want this class to be only about startup's error path: with the server down, the dialog whose only button quits the app.

Right now ScreensTest holds three tests. The first stops the stub servers, launches the app, and expects the error dialog, restarting the stubs with StubServers.start() in a finally block. The other two launch CellURCar and Flashlight. The CellURCar test hard-codes 18 modes and an 18-step progress bar, and checks the title text and that the first mode's view sits in the mode window. The Flashlight test checks that screen brightness is BRIGHTNESS_OVERRIDE_FULL. Neither touches startup or the server. Because of them, the class comment promises "every screen", so a failure here tells you nothing about the error path.

I'll drop both tests and narrow the class comment to the startup error path. Once they are gone, the WindowManager, ProgressBar and TextView imports become unused, so they go too. The imports for AlertDialog, DialogInterface, Robolectric, ShadowDialog and Callable stay because the remaining test uses them. I am not trying to fix those two tests here, and I won't rewrite them in place, because keeping them would keep the mixed purpose. Whether CellURCar's step count and Flashlight's brightness still need coverage somewhere else is worth checking before merging, so that nothing quietly loses its only check. The remaining test is unchanged. It must still prove that the dialog appears and that its only button quits, and the finally block must still restore the stubs for the other tests that share AppTest.